The click-listener wrapper in app.util is called ActionClickListener2. The name says nothing about what it does. It wraps a function and an integer. Callers across the app should use a name that describes this, so that reading a setOnClickListener call makes its behavior obvious.

Today call sites across the app wire a click to a lambda, a method reference or a task object through ActionClickListener2(action, 0), or with 1 in one view. In this fragment that covers the goods "more" button and orderTvCopy, and both post 0 to viewModel.parentPosition. The name carries a numeric suffix and is unclear. The listener itself just runs a function-like object, so I am renaming it to FunctionClickListener. The constructor shape stays the same: the action first, then the int.

This is a pure rename, so behavior must not change. The imports and constructor calls change in lockstep everywhere: this fragment, CommonUtils.setOnClickAction, CommonNextTextView, the dialogs, the adapters, and the views passing IndexedTask, SwitchTask or other action objects. Other files probably reference the old name too, and I still need to grep for them. A build is the main check. A test could click a wired view and assert that parentPosition receives 0, the same as before.